Opening the cookbook editor can fail with a NullPointerException when the workbench holds editor references whose editors have not been created yet. This happens, for example, after a restart, when restored tabs have not been activated. The switch confirmation for the cookbook also passes fixed values that do not fit this call. When the "cterms" feature flag is set, the search-terms file is still read even though nothing is sent. Opening editors should be robust, and the opt-out should skip that work entirely.

The stack-gathering code walks every IEditorReference and calls getEditor(false), then getSite() on the result. getEditor(false) does not instantiate editors, so references that were restored but never shown return null and the loop throws. The second place picks the last reference when there is more than one. It makes the same call with no check and fails the same way. I would rather skip uninstantiated references than call getEditor(true). Forcing creation would open every restored editor just to find its parent stack, which is costly and has side effects. When the last reference is uninstantiated, the branch that depends on its stack should simply not run. I still need to check that callers cope with a smaller or empty activeElements list.

For the cookbook path, confirmEditorSwitch gets 3 and 1L, which look like a specific index and identifier that do not apply here. I'll pass -1 and -1L, which are probably the "none" sentinels. The keep-the-existing-behaviour boolean stays true. I should confirm how confirmEditorSwitch treats negative values before relying on that.

The "cterms" check currently sits in the method that builds the HTTP post. By then the caller has already read the file with FileUtils.readLines. Moving the check to the top of the caller, right after the early return for a missing file, means nothing is read or parsed when the flag is set. The check then leaves the sending method. Tests should cover three things: a page with an uninstantiated editor reference produces no exception, the last-reference branch is skipped when that editor is null, and with "cterms" set the file is never read.